The data binding implementations, including SearchFlayoutHotBindingImpl, look up view ids through standalone per-type classes such as com.dz.business.search.R$id. These do not match the conventional nested R class, so the bindings don't compile against the real resource classes. They should reference ids the standard way.

Right now SearchFlayoutHotBindingImpl imports com.dz.business.search.R$id and fills sViewsWithIds in its static block from R$id.tvName at slot 1 and R$id.ivIcon at slot 2. Other modules' R classes, such as the reader one, are being restructured into a single R with nested color and id classes. A top-level R$id import is then the wrong shape for standard Java source. I'll switch the import to com.dz.business.search.R and refer to R.id.tvName and R.id.ivIcon. Slot numbers stay exactly as they are, since the constructor's reversed reads depend on them.

The same fix has to happen in the store and reader bindings, and probably in every other binding that imports a per-type R$ class. I still need to check that the search module's R actually exposes an id class containing tvName and ivIcon. The id fields are not final, so no switch-case use can break. A test should inflate the layout and confirm tvName and ivIcon bind to the right views.